Picking an image on the upload screen loads the bitmap through an unreadable helper: a class called c_2 with single-letter methods and fields. Other places that load bitmaps use different helpers of their own. Bitmap loading should use Glide everywhere so the calls can be read and maintained. The charge-record date reload should also use meaningful argument names.

In DispatchRunnable, the upload branch builds a request with c_2.e(context).b(). It sets field F to the path and H to true, then blocks on z().get() inside withContext(Dispatchers.IO). Nobody can tell from these names what the request does. Other bitmap loaders use their own ImageLoader wrappers or the same c_2 pattern. I'm switching them all to Glide.with(context).asBitmap().load(path).submit().get() so there is one readable idiom. It is still a blocking get on the IO dispatcher, and the null check and setImageBitmap afterwards stay the same. I don't know what H = true did, and some sibling loaders skipped the cache. I need to check whether files get rewritten at the same path, where a cached bitmap could show stale content.

The charge-record branch calls loadRecords with named arguments boolean, flag and flag2. Those parameters are being renamed in the activity to loadMore, isTop and fetch, so this call has to use the new names with the same values. ChargeRecordSearchWatcher also stops writing page and calls setCounter(0). A test should check that the picked image still shows after loading and that setting the time range reloads from counter 0.